The user agreement popup still uses the generic layout, whose buttons are the reused label/value text views. It needs to use its own dedicated popup layout, so that cancel and agree are clear, distinct controls and tapping them dismisses or accepts as intended.

Right now UserAgreementPopup inflates R.layout.layout_user_agreement from getImplLayoutId. Its onClick switches on R.id.label_text_view to cancel and R.id.value_text_view to agree. Cancel calls j() and then cancelListener.onCancel() if a listener is set. Agree stores false under "first_show_user_agreement_3.6.3" in the app KV store and then calls j(). Those ids are probably meant for label/value rows, so they don't make good names for action buttons. I'm moving the popup to R.layout.popup_user_agreement, which has its own cancel_view and value_text ids. The click switch has to match those ids. If it doesn't, taps silently do nothing.

The listener registration and the binding class ThreeTextBinding may need a look, because they probably reference the old ids too. The new layout file also has to exist and declare both ids. Whether the old layout is still used anywhere else needs checking before it is deleted. A test should confirm three things. Tapping cancel dismisses the popup and calls onCancel without touching the flag. Tapping agree sets the flag to false and dismisses.